The sign-in tests only cover password and phone-code login. WeChat, TapTap and one-click login have no coverage. WeChat login is hard to test because the SDK sends its access-token and user-info requests to WeChat's real servers at a fixed address, so the test server can never answer them.

The login-screen test helpers are also private to the existing login test class, so a new test class cannot reuse them. I want the social login flows tested end to end against the local test server, using the same helpers the password-login tests use.

Today the shared test base resets a set of static fields before each test, then starts the local `SdkServer` and points `AppConfig.BASE_URL` and `ADMIN_URL` at it. `SdkManager` still builds its two WeChat requests, `/sns/oauth2/access_token` and `/sns/userinfo`, from a hard-coded external host. A WeChat code handed to `WXEntryActivity` therefore can never reach the point where the server's `wxlogin` endpoint is called.

I'll add a WeChat API base to `AppConfig` whose default is the same host `SdkManager` uses now, so production behaviour doesn't change. `SdkManager` will build both URLs from it, and the base class will point it at `server.url()` next to the other two. The alternative would be intercepting the HTTP layer in Robolectric. That is more machinery than one static string, and it would not match how the other endpoints are already redirected. The field is static, so setUp must assign it on every run, the same as the others.

The helpers `openLogin`, `shown`, `agree`, `passwordLogin` and `awaitCall`, plus the lazily created `sdk`, currently live as private members of `LoginTest`. They depend only on things the base already owns: `game`, `calls`, `initSdk`, `loginListener`, `view`, `type`, `click` and `await`. So they move up as protected members, along with the imports they need. A separate helper class would need all of that state passed in.

The fake TapTap and Umeng helpers are currently cleared by reflection on the field names `callback`, `grantedProfile`, `currentProfile` and `grantedToken`. The new tests set a granted profile or token through those classes' setters, so resetting through the same setters with null is less brittle than naming private fields. I still need to check that clearing the granted profile is enough and that no leftover `callback` or `currentProfile` leaks between tests. If it does leak, those fields need resetting too.

The new `SocialLoginTest` should pin down several things. A WeChat code of "p1" must lead to a `wxlogin` request whose openid is "u_p1", and the login activity must then finish. Cancel and auth-denied answers must reach the listener. The disabled and unconfigured cases must report 9998 and 9999, and a missing WeChat install must show its toast. `LoginTest` must keep passing unchanged on the inherited helpers.